When the online skin list requests are built, the count of items to fetch is sent under the order-type parameter name and not under the count parameter. The server probably misreads or ignores the requested page size, so paging and ordering can misbehave. The count should go out under its proper parameter.

In SkinOnlineProtocol, two request builders assemble the query string from pieces: the OS id, the from-index, the count, the resolution and the soft version number. The second builder also sends a type id. In both, the piece holding num is labelled with REQUEST_ORDER_TYPE. That looks like a copy-and-paste slip. The server therefore gets the item count as an order type and gets no count parameter at all. If either request also sends an order type elsewhere, the key may appear twice with conflicting values. That still needs a look.

The fix is to label num with REQUEST_NUM in both places and leave the other parameters alone. I should confirm that REQUEST_NUM is already defined in the class and holds the name the server expects for the count. I should also check whether any other builder in the file makes the same mistake. A test should build each URL and assert that the count appears under the num key and that the order-type key is not set to num.